The profile repository and the interfaces it implements are written against reactive types and operators with cryptic names: return types like `z` and `b_2`, and one-letter calls like `.a`, `.b` and `.d` that are overloaded to mean different things. Nobody can tell at a glance whether a call maps, chains or only runs a side effect, so the upload-then-update flows are hard to review or change. I want these signatures and chains expressed in the standard RxJava 2 types and operator names, with exactly the same behaviour, so the code reads for what it does.

Right now `ProfileRepository` returns `z<UserProfile>`, `z<Boolean>` and `b_2` from every `PhoneNumberApi` method, and chains them with one-letter methods whose meaning depends on the overload. In `fetchProfile` and `findRecord`, `.b` takes a lambda that puts the profile into `memoryCache` under "profile", so it acts as a success side effect. In `saveRecordWithFile`, the first `.b` sets the avatar from the upload result and the second `.b` returns `updateMe(userProfile)`, so the same letter both peeks and chains into a completable. `.d` maps, as in `checkFlag` and `findPendingRecord`. `.a` either applies `applySchedulers()` or, with the cast to `n<PhotoEntity, d0<UserProfile>>` in `importFile`, flat-maps into another single. The code can't be read without knowing which overload each call picks.

The fix is to name each operator for what it does. Side effects become `doOnSuccess`, value transforms become `map`, the scheduler transformer goes through `compose`, the upload-to-getMe step is `flatMap` with a `Function<PhotoEntity, SingleSource<UserProfile>>`, and the steps that end in `updateMe` become `flatMapCompletable`. The types become `Single` and `Completable` from `io.reactivex`. I'll keep every chain in the same order with the same lambdas, so each method does what it did before and only the names change. I could wrap the odd names in a local adapter layer instead, but that would leave two vocabularies in the codebase and still hide the intent. It also wouldn't help callers of `PhoneNumberApi`, which exposes these types directly.

That interface is the reason this can't be a single-file change. `PhoneNumberApi` has to declare `Completable` and `Single` first, or the overrides won't compile. `SampleProfileRepository` implements the same interface, so it moves too, with `Completable.complete()` and `Single.just(...)` in place of its current no-op and constant returns. `UserApi` has to return `Single`/`Completable` from `getMe`, `getUser`, `updateMe` and `updateLocation`, because the repository chains directly on them. `PhotoUploadService` probably needs the same treatment. While I'm in the imports, `HeaderInterceptor` should come from the network package alongside `ApiServiceProvider`. I still need to check that `UseCaseSchedulers.applySchedulers()` returns something `compose` accepts on a `Single`, and that `ProfileUnwrapFunction.INSTANCE` fits `Function`.

There are some edge cases I want to keep exactly as they are. With a null or missing file, `saveRecordWithFile` must go straight to `updateMe` without uploading. With a file, the avatar is set only when the upload url isn't null, and that has to happen before `updateMe` runs. `checkFlag` must still return false for an unsuccessful response, a null body, or any value other than "true", compared case-insensitively. In `importFile`, the upload result still passes through the `photoEntity` field to the next step. `findPendingRecord` maps with `Response::body`, and the comment says a failed lookup isn't turned into an error at that point. I need to check how `map` treats a null result in this RxJava version before I trust that comment.

Other implementers and consumers of these types, such as the auth service, need the same translation. For those outside this file, I'll check call sites for any remaining one-letter operator use. Anything that still subscribes through the old names will fail to compile, which helps find them.

Tests should pin down the behaviour, not the names. `loadRecords` and `findRecord` should put the fetched profile into `memoryCache` under "profile". `hasRecords` should be true only for a successful "true", in any case. `getPhoneNumber` and `clear` should send "true" for their flags. `saveRecordWithFile` should skip the upload for a null file and save the new avatar url otherwise. `importFile` should upload, fetch and then update in that order, with the cropped photo's url on the saved profile.